While choosing a store address, a second tap on the province or city list before the next level's list arrives is handled as if it came from the next level. The wrong list item ends up as the city or district. Also, the shared province and city codes are overwritten as soon as a province or city is tapped. So backing out partway leaves an earlier complete address with mismatched codes. I want a tap to count only for the level whose list is on screen. The shared codes should change only when a district is finally chosen, so they always describe one consistent address.

Each time `onAddressSuccess` runs, it installs a new adapter and a new click listener. The listener captures that reply's `dataBeen`. Inside the listener, the branch it takes is decided by the field `addressType`, not by the list it captured. A province tap stores the code in `Constants.ADD_ADDRESS_SHENG_CODE`, updates the text and asks for the cities, and probably advances `addressType` to 2 at that point. The city list only arrives later. Until it does, the province list is still on screen with the old listener. A quick second tap then runs the city branch against a province list. It writes a province code into `Constants.ADD_ADDRESS_SHI_CODE` and appends a second name to `address`. The same mix-up can happen between city and district.

To fix this, I record the level at the moment the reply is bound, as a final local `level` taken from `addressType`. The listener returns early when `addressType` no longer matches it. A stale tap is simply ignored until the correct list replaces it. I could instead rely on the captured list alone, or disable the list while a request is in flight. The first does not help, because the branch still follows the moved field. The second needs re-enabling on failure paths that I would have to trace. Comparing levels is local and self-contained.

The second problem is that the shared constants change partway through the selection. I keep the province and city codes in the new fields `shengCode` and `shiCode` on the activity. All three constants are then written together only in the district branch. If the user leaves after choosing only a province, whatever complete address was stored before stays intact. Other code that reads these constants probably still expects all three to be set together, and I should check that nothing reads the province code between steps. If it does, it would now see the old value.

A test should do three things. It should tap a province twice before the city reply arrives and check that only one city request happens and that `address` holds one name. It should abandon the flow after a province and confirm that the constants are unchanged. It should also finish all three levels and check that the three constants match the chosen items.